Uninitialized lateinit-style fields in the main activity's composable content are reported through a project-local helper, ObjectUtils.throwUninitialized, not through the standard Kotlin runtime. The screen-rendering code should use the standard Kotlin runtime error path for an unset viewModel. It should raise the usual uninitialized-property exception naming "viewModel", so it behaves like the rest of the Kotlin code and does not depend on a bespoke utility.

In MainActivityContent, invoke picks a screen body by index. Each of the three branches that read mainActivity.viewModel first checks it for null. On null it calls ObjectUtils.throwUninitialized("viewModel") and then throw null, so execution stops even if the helper returns. I want each call site to go through Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" name. That means importing kotlin.jvm.internal.Intrinsics. The trailing throw null and the changedInstance calls that follow stay as they are.

I'm not wrapping the helper or keeping a shim. The point is to move onto the standard runtime types throughout the activity code: Intrinsics, Reflection.getOrCreateKotlinClass, KClass and Unit. MainActivityHandler, MainActivityCallback, ProviderLambda2 and MainContentComposable get the same treatment. Whether ObjectUtils is still used anywhere after this still needs a look before anything is deleted. A test should compose each of the three index branches with viewModel unset. It should check that the thrown exception is the standard uninitialized-property one and that its message names "viewModel". With viewModel set, each branch should render as before.